The four tab page addresses, along with the error page address, are typed out as literal strings in many places: the tab fragments, the base activity's tab-return handling and the push receiver's fallback. Changing the server address, or a single path, means finding and editing every copy, and a missed copy quietly breaks tab switching. These addresses should be defined once and shared by every caller.

In PersonalFragment the account page address appears twice as a literal. It is assigned to url in onActivityCreated, and it is also compared case-insensitively in shouldOverrideUrlLoading, where a match cancels the load and calls showCurrentItem(3). The two copies have to stay identical. The same address is typed again in BaseActivity's backToMain branch for index 3. The other tabs, the push receiver's home fallback and the error page check repeat the same pattern. I'll refer to one shared constant, ServerContent.URL_PERSONAL, in both places here. That ties the assignment and the interception check together, and a change of host needs one edit instead of a search.

Defining the constant privately in this fragment would not be enough, because BaseActivity and the backToMain calls need the same value. That is why it belongs in a common content class together with URL_HOME, URL_CONTROL, URL_BESPEAK and URL_ERROR. Behaviour must not change. The constant's value has to match the current literal exactly, and the equalsIgnoreCase comparison stays as it is. A test should check two things: loading the personal address still routes to tab 3, and each constant equals the address it replaces.